Clearing all text input on a screen misses fields that sit inside nested layouts without an id, and possibly ones whose id is shared or resolves to a different view. Every text field under the chosen root, at any depth, should be emptied so no stale input remains.

Right now clearAllTextInput empties the EditText children of the root it resolves from the given id. For each nested ViewGroup it calls itself again with child.getId(), so it looks the group up by id instead of walking the view it already holds. A layout with no id probably resolves to nothing and returns at the null check, so its fields keep their text. A reused id may find some other view instead.

I'll keep the null check on the first lookup and then walk the tree from the root object itself. I use a growing list of ViewGroups indexed by a counter: each nested group is added to the list and visited later, so ids never matter and deep nesting cannot grow the call stack. I reuse the root variable for the group being walked. The file probably needs an ArrayList import. A test should place an EditText inside an id-less layout within the root and check that it is empty after clearing.